Chat lines that contain smileys are not drawn correctly. A "|0NN" code in a line is printed as literal text instead of as the smiley icon. Lines that come from host entries never have their ":)"-style smileys turned into codes in the first place. The line height also ignores a smiley that is taller than the font, so the next line overlaps it. Smileys in chat should show as icons and should have room to sit on their line.

Right now TextLayout.drawText hands the whole string to font.drawString and returns font.getHeight(). Any "|0NN" code therefore comes out as text, and a line never reports more height than the font gives it. Host.rebuild builds each nt straight from e.getName() without calling EmoticonIcons.replaceSmileys, so text such as "vy :))" never becomes a code. I will make drawText scan for '|' followed by '0' and two digits. At each match it draws the text before the code and moves x forward by stringWidth. It then draws the smiley with EmoticonIcons.drawSmiley and adds the width that call returns. The returned height is the maximum of the font height and smileyHeights[id]. Doing this inside drawText means every renderer picks it up, and nothing has to change in the wrapping code. I do need to check that the width wrapping measures for a code roughly matches what gets drawn. The loop stops when fewer than four characters remain, so a truncated code at the end of a line stays as plain text. The parsed id is at most 99, and I still need to confirm that smileyHeights can be indexed that far.

Host.rebuild should pass names through replaceSmileys. That does not change pendingInvites.contains(e.getName()), because that call still uses the raw name, so it is fine. In the test I will render "|009\nx" into an image and check that the first non-white pixel is at row 22 or lower. That shows the second line starts below the smiley. I will also check that a rebuilt entry's first wrapped line reads "vy |003".